Invoice PDFs decide whether to print the customer number based on the offer setting, not the invoice one. Toggling "show customer number" for invoices has no effect, while the offer setting leaks into invoices. Invoice generation also leaves the logo stream and the product cursor open after use. Invoices should honour their own setting and release these resources.

In the address block of InvoicePage, the customer number is printed when the customer exists, the number isn't 0, and Settings.getOfferPdfWithCustomerNr(context) is true. That looks copied from the offer page. The invoice needs its own flag, so I'll check Settings.getInvoiceWithCustomerNr(context) instead. I still need to confirm that getter exists and is backed by an invoice preference. A test should set the offer and invoice flags to opposite values and check that only the invoice flag controls whether the number appears.

While I'm in this class I'll fix two leaks. The logo is read through a BufferedInputStream wrapped around a FileInputStream, and nothing closes it. Wrapping the buffered stream in `use` closes both streams when Image has finished, and the existing catch still handles a missing logo file. The cursor passed to the product-row builder stays open after buildProductRows, so I'll close it right after the rows are built. Before doing that, I have to make sure nothing later in the method reads from the cursor again.